The suggestion strip converts the search popup's 2 dp margin with a separate density helper. The codebase carries several parallel dp-to-px and tab-indicator helpers in different packages. Consolidating on the MagicIndicator library's utilities would leave one implementation to maintain and keep conversions consistent.

In MySuggestionStripView, the popup-showing path first dismisses searchPopup if it is showing. It then computes a 2 dp margin through DensityUtils.dpToPx before anchoring the popup on KeyboardService.instance.mainViews.popupAnchor. Other parts of the project already import MagicIndicator, which ships UIUtil.dip2px. Meanwhile the tab adapters and the emoji panel use their own DensityUtils, DisplayUtils and navigator wrappers. Keeping a second conversion helper here only adds another copy to keep in sync. So I switch this call to UIUtil.dip2px with the same application context and 2.0 argument, and swap the import.

The rounding in UIUtil.dip2px may differ from DensityUtils.dpToPx, so I still need to check that a 2 dp value gives the same pixel count on common densities. The same swap goes into the tab adapters, which move to CommonNavigatorAdapter, LinePagerIndicator and CommonPagerTitleView. After that I should check whether the old utils.DensityUtils has any callers left. A quick check should confirm the popup margin in pixels at a known density, such as 3.